The checkerboard drawing in SmallTaskRunnable sets its paint colours with bare negative integers, so a reader can't tell which colours are meant without converting them by hand. The colours should be readable at a glance, and the drawn bitmap must stay exactly the same.

Right now the drawing code gives `Paint` two raw ARGB ints. The first is -7829368, which is 0xFF888888, an opaque mid grey. The comment says this value is always replaced before the first cell is drawn. The second is -1, which is 0xFFFFFFFF, opaque white, used for the squares that don't get `cellColor`. I can swap both for the framework's named `Color.GRAY` and `Color.WHITE`, because those hold exactly these values. That means no pixel changes. The only other edit in the file is the `android.graphics.Color` import.

I could write hex literals with `.toInt()` instead, but that still makes the reader decode a number. The named constants read better. The `cellColor` resource id is a separate issue and I'm leaving it alone.

A test should render a small canvas, for example 100 px wide. It should check that the alternating 23 px squares come out as `cellColor` and pure white, and that no grey pixels appear.